MaturityViewHolder does not compile. It uses DueDateItemBinding and R without importing them, and it reads the binding's root through a `root` field that the binding class does not expose. The supplier sheet's due-date list needs this holder to build so its rows can be shown and tapped.

Today the constructor passes `itemView.root` to the ViewHolderBase3 super call. It then reads `root` again to set the content description from R.string.Content_Description_customer_item and to attach an ItemClickListener with kind 11. Neither DueDateItemBinding nor R is imported. A Java data-binding class extends ViewDataBinding, which exposes the root view through getRoot(), not through a public field, so `root` is Kotlin-style property access that Java cannot resolve. DueDateItemBinding lives in de.pelderex.databinding, and R lives in de.pelderex.

I add the two imports and switch both reads to getRoot(). I keep the rest the same: the listener, the description and the click wiring. SupplierViewHolder had the same `.root` habit and also ran code before super, so it gets the same getRoot() fix, with super called first. Other holders in this package probably need checking for the same pattern. The real test is that the module compiles. After that, a holder built from an inflated binding should carry the customer-item content description on its root view and respond to clicks.